The beautify filter fragment does not line up with the APIs the rest of the project uses. Its overrides for view creation, resume, pause and view destruction, the item decoration, and the adapter's view-type and refresh calls all go by short, unclear names rather than the framework's own. It also still relies on older logging, background-task, UI-runnable and slider-event types and on old config-view member names. The fragment should build against the current APIs and behave as it is meant to: preset selection, intensity slider updates and logging, slide animations, the close log and config save, and EventBus cleanup.

Right now the fragment overrides methods called a, t, f, t_ and v, sets its arguments with super.f(b), reads them from a field p_2, gets its context from i(), and refreshes adapters with a_4.b(). The category decoration extends RecyclerView.g and overrides a(...), and reads the item count through getAdapter().a(). If the base fragment and RecyclerView dispatch by their real names, which is probably the case, none of these overrides are ever called. Then onResume never loads slideOutAnimation and slideInAnimation, onPause never sends the camera_beautify_close log or calls BeautifyConfigHelper.saveConfig2(), and onDestroyView never unregisters from EventBus. The code's own comment says slideInAnimation is started later without a null check, so missing the resume hook could cause a crash, not just a missing animation.

So the fix is to rename each override to what the framework actually calls: onCreateView, onResume, onPause, onDestroyView, onDestroy, getItemViewType, and getItemOffsets on RecyclerView.ItemDecoration with RecyclerView.State. Likewise getContext(), getArguments(), setArguments(b), getItemCount() and notifyDataSetChanged(). I could leave the short names and add bridging methods in a base class, but that keeps two names for every lifecycle step and hides which one the framework really calls. Using the real names makes @Override check the match at compile time.

The collaborators need the same treatment. Logging changes from LogElement and ActionLogger.log to ElementPackage and ActionLogger.logElementEvent, and the helper calls move to BeautifyLogger (getPresetName, buildPresetLog, getItemRatio, buildBeautyStats). Action 406 and the event names stay the same: go_back, intensity_slider, camera_beautify_close, the preset name, and camera_beautify_more_ plus the id. Background loading moves from AsyncRunner.submit to ThreadPools.executor.execute. The UI hop uses SafeActivityRunnable with safeRun in place of ActivityRunnable with execute, and the weak-reference pattern stays as it is. AnimatorUtils.bindToView becomes attachToViews, and getViewPosition() in the holder becomes getPosition().

The slider subscription matters most. FilterBeautyFragment posts its intensity events on EventBus, and I will subscribe to FilterBeautyFragment.BeautifyIntensityEvent, reading stopped in place of stopTracking. If this fragment keeps listening for SeekBarChangedEvent while the slider posts a different type, it probably never hears the slider at all. The non-stopped branch now calls mBeautifyFilterConfigView.applyProgress.

The config view and its listener also need matching names. The item listener's second callback becomes onConfigChanged, the visibility callback becomes onVisibilityChanged, mItemAdapter.setConfig becomes mBeautyFilterAdapter.markChanges, mOnConfigChangeListener becomes mConfigChangeListener, and show(0) becomes setPanelVisibility(0). I still need to check BeautifyFilterConfigView and its listener interface to confirm these signatures. Existing edge handling stays the same: onPause creates currentConfig if it is missing, the event handler checks for null and for a missing config view, and the argument bundle is checked for null.

A test should run the fragment through create, resume, pause and destroy-view. After resume, both slide animations should be loaded. Pause should log camera_beautify_close with action 406 before the save. Destroying the view should unregister from EventBus. Posting a BeautifyIntensityEvent with stopped false should update the config view and the intensity text. Posting one with stopped true should log intensity_slider with the item ratio. The decoration should give 11dp on the left of the first item, 6dp on the others, and 11dp on the right of the last.